The mahjong tile picker has fallen out of step with the rest of the code. It still uses older names for the shared game state: the asset-loaded check, the carousel's edge spacing, the config flag behind the skin locks, the saved tile choice, and the analytics event call. The dice, domino and card-face pickers already read one common lock setting, so this picker should match them. It needs to build and behave like its siblings: locks follow the same setting, the chosen set is stored where the rest of the game reads it, and the selection event is still logged.

Today the picker checks whether the mahjong atlas is loaded through an unclearly named method on game.file, `c`. It pads both ends of the carousel table with cells sized by getStartPadding and getEndPadding. It decides whether a tile set carries a lock by passing game.config.locksEnabled to isAvailable. It writes the choice to game.gameData.selectedMahjongSkin and reports it through an unclearly named listener method, `a`. The sibling pickers now all pass game.config.limited to their lock checks. ConsentScreen calls game.listener.logEventWithParams with the same four-argument shape this picker uses. So the names here are the ones that went stale, and the file probably no longer compiles against the shared types.

The fix is to move every reference onto the current API and leave the logic alone. The atlas guard becomes isLoaded on the same path, and it still logs the error and loads the atlas when needed. The carousel's spacer cells take their minimum width from getFirstCenterOffset and getLastCenterOffset. Judging by the names, these are the offsets that let the first and last page sit centered. I still need to check that they return the widths the old padding getters did, so the edge pages do not shift. All three isAvailable call sites switch to game.config.limited: the layout that keeps the lock image centered, the click handler that opens the locked panel, and the point where the lock image is added. Missing one would let the lock image and the click behaviour disagree.

The stored choice moves to game.gameData.mahjongTile in both places it is touched. One is the write on click, before refreshRecursively reloads the card views. The other is the read that sets the carousel's initial target. If only one moved, the popup would open on the wrong set, or the card views would redraw from a value nobody updates. The analytics call becomes logEventWithParams with the same category, action, empty label and the index cast to long. It keeps its null check on game.listener.

I could add compatibility aliases on the config or game-data classes instead of touching this file. That would keep two names for one piece of state. The other pickers were moved onto a single name, so this one should follow. Anything that saves and restores game data probably needs to agree on the mahjongTile field too. That lies outside this file and still needs a look, along with whether any other caller still uses the old carousel padding getters.

A test should pin a few things down. With the limited flag on, a set that isAvailable reports as restricted shows the lock image as the last child and opens the locked panel on click instead of saving. With the flag off, clicking the current page stores its index in mahjongTile and logs one "skinning"/"mahjong.skin" event with that index. Reopening the popup then centers the carousel on the stored set.